The weather mark code in the route overlay manager casts `getOrigin()` to `WeatherHelper.SCity` every time it uses it. These casts are noise that hide the real types. We want them gone without changing the forecast lookup or where the weather icon is placed.

Right now the weather mark's constructor and `createMark()` both cast `getOrigin()` to `WeatherHelper.SCity`. The constructor does it to fetch the `SForecastH24Weather` for `this.time`. `createMark()` does it to read `.pt` when building the `Annotation` at z-level 28100. The cast only compiles into nothing useful if the origin is already typed as `SCity` for this mark. I need to confirm that `getOrigin()` in this mark's base class returns `SCity` here, probably through a type parameter. If it returns something broader, dropping the cast would not compile. The same cleanup of redundant casts is happening in other classes, so this fits that sweep.

I prefer removing the casts over adding a local `SCity` variable, because the typed getter already states the type once. Runtime behaviour should not change. The same origin object feeds `getSForecastH24Weather` and the annotation position, and the null check on `weather` stays as it is. A test should pin two things for a city origin: the mark's annotation sits at the city's `pt`, and its icon comes from `getWeatherIconEngine` with the forecast's `weather` and `bDay`.